Today the app has no way to keep the user's server session alive from the client. When the session lapses, later requests that depend on the stored login token may fail. The wanted outcome is an easy way for any screen to ping the server, which keeps the session going and hands back the session's current token. The app then stores that token so later requests carry the right one.

SessionHelper already gathers session-related work as static helpers that call ApiService, parse the body with Gson into a bean, and write values through SpUtils. The session-refresh endpoint is probably added on ApiService alongside this. Its reply appears to have the same shape as the tourist login answer, with a State and a Token. So I reuse TouristLoginBean instead of defining a new bean. I store bean.Token under "loginToken" only when State is 1, so a refused refresh never overwrites a good token with an empty one. I observe on the main thread, like the other helpers. A failure is only logged. A missed keep-alive should not disturb the user, and the error path for the main screen is left to AppUtils.handleError elsewhere.

Edge cases need a look. If response().body() is null, Gson returns null, and bean.State then throws. That throw happens inside the success action, so the subscriber routes it to the error action, where it is only logged. A test should pin down that a State of 1 saves the returned token under "loginToken", that any other State leaves the stored token untouched, and that a network error changes nothing. Callers still need to decide when to invoke the refresh.